The puzzle picker's thumbnail loader breaks the app's built-in pictures. It recycles the bitmap it gets from the shared resource drawable after scaling. Anything else that later uses that same drawable, such as the game board or another screen, then finds a recycled bitmap and fails. Releasing the loader's cache also leaves its worker threads running. Thumbnails should load without damaging shared resources, and releasing the loader should let its threads wind down.

Right now AsyncImageLoader takes its source bitmap by casting context.getResources().getDrawable(id) to BitmapDrawable and calling getBitmap(). That bitmap probably belongs to the Resources drawable cache, so other callers get the same instance. After building the scaled thumbnail with Bitmap.createBitmap, the loader recycles b whenever it is not already recycled, which kills the shared picture. The fix is to decode a private copy with BitmapFactory.decodeResource, so recycling it touches nothing else. That also drops the BitmapDrawable import.

There is a second trap. createBitmap can hand back the very same instance when no real transform is needed. For example, the rate could come out at exactly 1 for an immutable source. So the recycle must also check b != bit, or we would recycle the thumbnail we are about to post. GameRelativelayout has the same crop-then-recycle pattern, and it needs the same identity guard.

In releaseBitmapCache I shut down executorService before dropping the singleton. shutdown (not shutdownNow) lets queued loads finish while the next getInstance builds a fresh loader with its own threads. The doc comment should say that.

A test should fetch the pic_05 drawable up front, open the picker, and drain the main looper until all 12 thumbnails are in. It should then check that the shared bitmap is still not recycled.